Library status codes are written as bare integers all over the app. The main screen's filter chips, shelf filtering, empty-text selection, the continue-watching list and the title screen's list menu each repeat 0, 1, 2 and 3, with comments explaining what each number means. Readers have to decode those numbers, and a typo would silently pick the wrong shelf. The status values should have one named definition on the library entry, and every caller should use it, with no change in behaviour.

In MainActivity, the filter field starts at 1, and a trailing comment says 1 is watching, 2 is later and 3 is watched. The chip wiring builds a statuses array of 1, 2, 3. The chip selection state compares filter against 1, 2 and 3, and the empty-text choice tests for 2 and 3 and falls back to the watching text. LibraryStore and TitleActivity use the same numbers, plus 0 for "not in a list." That meaning lives only in comments, so the code depends on everyone remembering it.

I'll refer to named int constants on LibraryEntry: NONE, WATCHING, WATCH_LATER and WATCHED. An enum would be more type-safe, but status is stored as an int field and goes through LibraryStore.byStatus, setStatus and menu item ids. TitleActivity relies on item ids being the status codes themselves and keeps 100 for removal. Switching to an enum would ripple into persistence and those ids. Constants that hold the same values leave storage and ids untouched. Because the values must stay 0 to 3, the existing comments, such as "chip at index i sets status i + 1", stay true.

The other call sites change at the same time: byStatus's special case that lists NONE-with-progress under WATCHING, continueWatching's exclusions, store's removal check, saveProgress promoting NONE to WATCHING, and TitleActivity's defaults, list menu codes and inList check. Rating 0 is a separate thing and stays a literal. A test should check that the constants still equal 0 to 3 and that byStatus(WATCHING) still includes entries with status NONE that have progress.